The activity's singleton accessor is named `getinstant()`, and its backing field is `instant`. These read as a misspelling of "instance" and break the usual Java naming for a singleton getter. Rename the accessor to `getInstance()` and the field to match. Every caller must keep working, including the purchase listener that reports order results back to the activity. Behaviour must not change.

Right now `runrun` keeps a static `instant` field. `onCreate` sets it to `this`. The static `getinstant()` returns it, and creates a new `runrun` when it is null. `mmpay` calls `getinstant().order(...)`, and the purchase listener calls `getinstant().goumai(...)` on success and on failure. The name is only a spelling problem, but this is a public static method used from outside the class, so the fix has to reach every call site at once or the build breaks. I could leave the old name as a deprecated alias. That seems unnecessary here, because the callers I know of are in this project and I can update them directly.

I'll rename the field and the method together, and leave the lazy null check and the `onCreate` assignment as they are. That keeps the semantics the same, including the odd fallback that constructs an activity directly. A project-wide search for `getinstant` is still needed, in case JNI or native code looks it up by name, since a missed caller there would only fail at runtime. For testing, the project should compile, and a purchase callback should still reach `goumai` with the right result.